Our reducer code names the Reductor library's types by short, unclear names such as `com.f.a.l` for the reducer interface and `com.f.a.a_2` for actions. Nobody can tell from reading `AppStageStateReducer` what it implements or what `reduce` receives. Code written this way also does not line up with the library's documented public API. I want this reducer, and the modules and components it works with, to use the library's real public type names. The combining behaviour must stay exactly as it is, so the state code becomes readable and builds against the library as published.

`AppStageStateReducer` combines five slice reducers: attendees, settings, configs, leaderboard and navigation. The class implements `l<AppStageState>` and holds each slice as an `l<...>`. Its `reduce` method takes the state and a `com.f.a.a_2` action. It hands every slice reducer its part of the state, or null when the whole state is null, together with the same action. Its builder has a setter for each slice, and `build()` throws `IllegalStateException` unless all five are set. None of that logic is the problem. The problem is that `l` and `a_2` say nothing. They are the library's reducer and action types under names that do not match its public API, Reductor's `Reducer` and `Action`.

I'll switch the import to `com.yheriatovych.reductor.Reducer` and `com.yheriatovych.reductor.Action`. Then I'll rename every use: the `implements` clause, the five fields, the `reduce` parameter, the builder fields, each builder setter's parameter, and the return type of `build()`. I considered a local alias or an adapter interface over the short names to keep the change small. That would leave two names for one concept and still tie us to unclear names, so it's better to use the library types directly everywhere. The method bodies don't change. The null-state handling, the rule that every slice sees every action, and the check in `build()` all stay as they are.

This can't be done one file at a time, because the types have to agree across the reducer graph. `GlobalAppStateReducer` gets the same treatment, and its map type, currently `com.github.a.a.a.j`, becomes the dexx `Map`. `ReductorModule` moves its cursors and dispatcher to `Cursor`, `Cursors.map`, `Dispatcher.dispatch`, `Actions.from` and `Action`. The generated `DaggerAppComponent` uses `javax.inject.Provider` in place of `javax.a.a_2`, and `Store`, `Cursor` and `Dispatcher` for the state types. Whatever builds the slice reducers and passes them to this builder probably needs its types updated too. Every slice reducer class should get a look to confirm it implements `Reducer` and not the old interface.

The edge cases I care about are ones the rename must not disturb. A null incoming state still has to reach each slice as null so each one can produce its initial value. The class comment promises that the state object stays the same when no slice changed, and that has to keep holding. The builder must still reject a partly configured reducer. Because only type names change, these should come through as they are, but I want them covered anyway.

A test should build the reducer with simple stub slice reducers. It should check three things. First, reducing a null state produces a state whose parts come from the stubs' initial values. Second, an action that no slice reacts to returns the very same state instance. Third, an action one slice handles changes only that part. A separate case should confirm that `build()` throws `IllegalStateException` when any one slice reducer is missing.